The generated view binding classes, starting with the one for title_section_preferences_item, depend on unclear j1.a_2 and j1.b_2 types for the binding interface and child lookup. They should use the standard AndroidX view binding API, so they fit with the rest of the binding code and are easy to read.

TitleSectionPreferencesItemBinding currently implements j1.a_2 and finds title_section_text through j1.b_2.a(rootView, id). What those names stand for is unclear from here, but they are used like the ViewBinding interface and the ViewBindings.findChildViewById helper. The other binding classes need the same switch. Some of them import a_2 and b_2 directly, so those imports change too. One class also reads ids through an odd R.id_2 form, which should become plain R.id. I am keeping the fully qualified style in the classes that already spell out j1 in full, rather than adding imports there.

The behaviour has to stay as it is. The RelativeLayout cast still runs before the lookup, so a root of the wrong type still throws ClassCastException. A missing child still throws NullPointerException naming title_section_text. Tests should check both outcomes and that a valid layout binds. That relies on findChildViewById returning null for an absent id the way j1.b_2.a does, which probably holds but is worth confirming.